The gallery supplier builds its view model and handles back presses through opaque short names: an unclear `v2.a_2.b` for the default creation extras, an `f5.b` provider with a static `e` lookup, and a bare `c()` call on the back dispatcher. Nobody can tell what these do without tracing them. The same logic should read in terms of the AndroidX lifecycle and activity APIs it actually uses, with no change in behaviour.

This supplier has two branches. One gets the activity's ViewModelStore, pairs it with a default-extras object from `v2.a_2.b`, builds an `f5.b` with the store and the factory, and fetches `GalleryViewModel` through the static `f5.b.e(provider, modelClass)`. The default branch calls `c()` on the OnBackPressedDispatcher. The comments already say what these should mean: a provider scoped to the activity's store, and a back press routed through the dispatcher so registered callbacks see it first. So I'll give them their real names. The extras become `CreationExtras.Empty.INSTANCE`, the provider becomes `ViewModelProvider` with `provider.get(modelClass)`, and the back call becomes `onBackPressed()`. That needs imports for `ViewModelProvider` and `CreationExtras`.

I'll keep the empty extras rather than switch to `activity.getDefaultViewModelCreationExtras()`, which the contacts provider uses. Changing the extras could change what the factory receives, and this should be a rename only. The null checks and the cast stay. A test should check two things. Two calls against the same store return the same GalleryViewModel instance. A back callback registered on the activity runs when the default branch fires.